Sorting D-Day keyword items gives inconsistent results when some items have no D-Day date or a date that cannot be parsed. A dateless item compares equal to every dated item, so its position depends on input order, and the comparator's ordering is not consistent. Items without a usable date should sort after all dated items, and two such items should still be ordered by order index and then insert time.

Right now the comparator returns 0 as soon as either `ddayDate` or `otherDdayDate` is null, leaving the order to the sort's stability. That breaks transitivity: a dateless item equals both an earlier and a later dated item, while those two are not equal to each other. Parse failures behave differently again. The non-lenient `simpleDateFormat` leaves the parsed date null, and the pair falls through to the order-index comparison. So an unparseable item is placed among dated items by order index, which is also inconsistent with the date ordering. Java's sort may probably notice this and complain about the general contract, or it may just produce odd orders.

I want one rule for "no usable date", whether the string is missing or unparseable. I drop the early return and parse only when the string is non-null, so both cases end up as a null `Date`. After the existing date comparison, I add a check: if exactly one side is null, the null side sorts after the other. When both are null, or both dates are equal, the pair keeps falling through to the order-index comparison and then the insert-timestamp tie-break. The timestamp values are computed before the null handling and stay as they are. Treating dateless items as greatest is simpler than giving them a sentinel date, and it keeps the comparison antisymmetric.

A test should mix dated, null-date and malformed-date items. It should assert that dated items come first in date order and dateless items come last, ordered by order index and then by later insert first. It should also check that compare(a,b) and compare(b,a) have opposite signs for every mixed pair.